In the business chat list, blocking a user misbehaves in two ways. After blocking someone while a search is active, clearing the search brings the blocked user back into the list. Separately, the filter changes the list the adapter is showing from the background filtering thread, before the results are published. That means the RecyclerView can see a list change it was never told about. Blocked users should stay gone whatever the search state, and the shown list should only change when results are published.

Today `performFiltering` assigns `businessChatModelArrayListFilter` directly, either to the full `businessChatModelArrayList` or to a fresh filtered list. It then puts that same reference into `FilterResults`. `performFiltering` runs on the filter's worker thread, so the adapter's backing list is swapped while the UI thread may be binding rows from it. I'll build the result in a local variable and return only that. The field then changes solely where `publishResults` handles it. That method isn't in this hunk, and I should confirm that it assigns from `filterResults.values` and notifies. The same fix belongs in the sibling adapters' filters.

In `sendBlockRequest`, the dialog's OK handler calls `businessChatModelArrayListFilter.remove(position)`, using a position captured before the network round trip. The list can be refiltered during that time, so the index may point at a different user. It also only touches the filtered list. When a search is active, that list is a separate copy, so the full list keeps the user and an empty query restores it. When no search is active, both fields refer to the same list, so removing from both needs an object-based remove, which is a no-op the second time.

My approach is to capture the `UserListModel.Data` at the start of `sendBlockRequest` and remove that object from both lists. This still assumes `position` is valid at the moment of the call. A test should cover three cases: block during a search, then clear the search, and check the user is absent; block with no search and check exactly one removal; and run a refilter while the request is pending, then check the right user disappears.